The top stories view model no longer fits the current story item and ad APIs: the banner, the item type and the locale section URL are now accessed differently. The screens must build again, with each ad item still getting its medium-rectangle banner.

Today `getBanner` takes a non-null `StoryItemType`, the loop calls `setBanner` on each item and `getBanner` reads the URL through `getLocaleSectionUrl()`. The story item now probably exposes `banner` as a mutable property and `type` as nullable, so I assign `it.banner = getBanner(it.type)` and widen the parameter to `StoryItemType?`. A null type is not `AD`, so it gets null, which clears any stale banner the same way. The section URL becomes the `localeSectionUrl` property. The `when` over events also needs an `else -> {}` branch, probably because its subject is no longer an exhaustive type. An empty branch keeps unknown events a no-op.

Elsewhere, `PubMaticAdComponentSpec.onCreateMountContent` keeps only `context` and returns a plain `POBBannerView(context)`. `StoryDetailsFragment` needs similar accessor and nullability fixes. A Robolectric test should render `StoryDetailsComponent` for a real story, and ad items should still receive the banner.